In ScaledImageTask, exception variables carry numbered names like e2 and e3 even when no other exception is in scope. This makes the catch blocks harder to read. Give them plain, meaningful names so the image-scaling error handling reads clearly, matching the naming used elsewhere in the codebase.

The background task catches an OutOfMemoryError when it retries Bitmap.createScaledBitmap at half the width and height, and it names that variable e2. The outer IOException catch names its variable e3. Neither number means anything, and e3 suggests there is an e1 and e2 in scope when there isn't one for the IOException path. Behaviour in both handlers is simple. The retry failure clears checksum. The IOException clears checksum, logs through Logger.error, and returns res.

I'll call the outer one plain e because nothing encloses it. I'll name the inner retry failure retryError so it reads as the second attempt failing and stays distinct from any outer catch variable. Java won't let me reuse a name that is already in scope, so a descriptive name is better than another number. Related handlers in other classes are being renamed the same way, for example closeError for close failures. This is purely a rename with no change in behaviour, so existing tests only need to keep passing. Checksum clearing, logging and the returned value all stay the same.